The minimum and maximum calendar boundaries built by CalendarUtils leave the seconds field at whatever the source calendar held. The lower bound is therefore not truly the start of its day, and the upper bound is not truly the end. Both bounds should be exact, so that range comparisons include everything inside them.

The two helpers in CalendarUtils build a boundary calendar by pinning fields one at a time. The minimum sets DAY_OF_MONTH to 1, HOUR_OF_DAY and MINUTE to 0, and MILLISECOND to 0. The maximum sets DAY_OF_MONTH to 31, HOUR_OF_DAY to 23, MINUTE to 59, and MILLISECOND to 999. Neither touches Calendar.SECOND, so the seconds carry over from the starting instance, probably the current time. A minimum built at 12 seconds past the minute begins 12 seconds late. A maximum built at 0 seconds ends at 23:59:00.999, so times in that last minute fall outside the range.

The fix that fits the existing style is one more explicit set in each method: SECOND to 0 in the minimum and SECOND to 59 in the maximum, placed between MINUTE and MILLISECOND. I'd rather not switch to clearing the calendar, because that would reset fields the methods keep on purpose. A test should start from a calendar with nonzero, non-59 seconds and assert the minimum reads 00:00:00.000 and the maximum reads 23:59:59.999.